The extension message handler no longer builds against the current shared classes. The user profile event, the process utility, the generic extension message type and the account info's charged property have all changed. The handler should compile again and behave exactly as before. Background type 1 messages must still reach the conversation manager, and gold results must still update the account before the event is posted.

Right now the handler imports UserProfileEvent from app.user.event. It checks foreground state by negating ProcessUtils.isAppInForeground. It declares GoldResultListener over a raw ExtensionMessage and sets a charged field on the account info. Each of those references now disagrees with the shared code. UserProfileEvent has to come from the jh package, though I can't say why it is named that. ExtensionMessage takes a type parameter, so the listener should accept ExtensionMessage<*>, which covers any payload without tying it to one. The charged flag is reached as isCharged, probably because it is a Java-style boolean getter. For the background check I plan to call ProcessUtils.isAppInBackground directly instead of negating the foreground check. That reads more clearly, but it is only safe if the two really are exact opposites, and I still need to confirm that in ProcessUtils.

Nothing else in the handler should change. The gold, bindingGold and charged writes still happen before GoldHolder is posted. Other callers are moving to the new APIs alongside this handler: logoutWithReason, getUid, and AppSingleton.instance. A test should check two things. First, a type 1 message reaches ConversationManager only when the app is in the background. Second, the account fields are already set when the GoldHolder event is received.